This view-model provider class reaches into the AndroidX lifecycle and Compose runtime through short, unclear names such as r0_2, x0_2.a, factory.c/b/a, j_2.a, c_2.a and index lookups on an opaque map type. None of these match the real library APIs, so the file neither builds against the libraries the project uses nor tells a reader what it does. I want it to call the actual ViewModel, factory, store, creation-extras and per-thread-map APIs by their real names. How view models are looked up, created and replaced, and how per-thread values are stored, must stay the same.

Right now getViewModel reads a raw map off the store (`store.a`), looks the key up and casts the result to r0_2. On a reused model it calls `d` on the factory, and it builds creation extras by writing into `creationExtras.map`. It then tries `c`, `b` and `a` on the factory as a chain of fallbacks on AbstractMethodError. When it stores the new model it calls `r()` on whatever `put` returned. getValue and setValue compare the thread id with `c_2.a`, read a snapshot of type `internal.i`, and work on an index from `a(id)` into an array `c`. None of these member names exist on the real types. That is why the file fails to resolve.

The real counterparts are ViewModel, ViewModelProvider.Factory, ViewModelProvider.OnRequeryFactory, ViewModelStore, CreationExtras, MutableCreationExtras and the VIEW_MODEL_KEY on the ViewModelProvider companion. On the Compose side they are MainThreadId, emptyThreadMap and ThreadMap. Several of these are internal or restricted. So I'll put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, which is the approach other files in the project are taking too. I'll import each type under an alias that keeps the existing local name (r0_2, u0_2, w0_2, x0_2, Extras, MutableExtras, ViewModelKey). That way the class body and its casts barely move. Renaming every use would read a little better, but it touches much more and risks slips in a class whose fields are typed only as Any.

In getViewModel the lookup becomes `store.get(key)`. The null case still works because `isInstance` is false for null, so a missing entry falls through to creation. Requery becomes `onRequery`, and the key goes in with the extras' indexed set. The fallback chain stays in the same order: create with KClass and extras, then the Java class with extras, then the Java class alone. Each call needs an unchecked cast, of modelClass to `KClass<r0_2>` or of `modelClass.java` to `Class<r0_2>`, because the factory methods are generic in the model type.

The replacement step needs care. I intend to rely on `ViewModelStore.put` clearing any model it displaces, though I should confirm that against the library version in use. If it does, keeping an explicit clear on the old model would clear it twice. So I'll drop the manual call and just `store.put(key, created)`, and reword the comment to say that storing under an existing key clears the replaced model.

For the per-thread value, the main-thread check moves to `MainThreadId`, and the main thread still reads and writes `third` without the lock. Off the main thread, getValue becomes a plain `ThreadMap.get(id)`, which should give null for a thread with no entry as the index check did before. setValue stays inside `synchronized(second!!)`. It tries `trySet` on the current snapshot and otherwise swaps in `newWith(id, value)`. That matches the old pattern of overwriting in place, or building a new snapshot for a new thread. The initial snapshot in the else branch becomes `emptyThreadMap`. I haven't checked whether the construction branches above that need the same treatment; that still needs a look.

Tests should cover the following. A second request for the same key and class returns the same instance, and onRequery is called only for an OnRequeryFactory. The creation extras a factory sees carry the key under VIEW_MODEL_KEY. Replacing a key clears the old model exactly once. A factory that only implements the older create overloads is still reached through the fallbacks. For per-thread values, the main thread round-trips through `third`. A fresh worker thread reads null, then reads back what it set, and two threads keep separate values.